The student-groups screen's dialog classes and helpers have opaque names. The create-group dialog is called StudentGroupsScreenContent, the assign-student dialog is StudentGroupsAlertDialogLambda, and there are helpers like studentGroupsScreenLambda8. Rename them so each name says what the piece does, with no change in behaviour.

StudentGroupsScaffoldScreen opens the create dialog by invoking StudentGroupsScreenContent(...)() when showCreateDialog is true. When studentToAssign is non-null it invokes StudentGroupsAlertDialogLambda(...)(). Neither name tells a reader which dialog appears. Inside the create dialog, the title and field label come from studentGroupsScreenLambda8 and studentGroupsScreenLambda9, which are equally uninformative. The assign dialog also stores the student's name in a field called sName.

I'll rename the classes to CreateGroupDialog and AssignStudentDialog and the helpers to CreateGroupDialogTitle and GroupNameLabel. I'll also rename sName to studentName, including its use in the title string. Constructor parameter order and the invoke-then-call pattern stay as they are, so the call sites in the scaffold only change the class name. The classes implement @Composable () -> Unit, so I keep them as classes rather than turning them into plain composable functions. That is a larger change than this cleanup needs. Any other references to the old names probably still need a project-wide search. Tests only need to confirm it compiles and both dialogs still show the same text.